When a user with no saved bank cards opens the withdraw screen, setting up the card details crashes, because the first card is always selected. The screen should open normally and offer the option to add a card instead.

Right now initCardDetail calls selBankCard(0) unconditionally. Its own comment says this needs generalAccountBean to be non-null with a non-empty list, or it throws. An account with no cards does reach this code, so the withdraw screen fails for exactly the users who most need to add a card. For UnionPay wallets the method returns early after the selection, and for other wallets it goes on to build the card dialog.

The fix is to guard the selection on bean.list being non-empty. The rest of the method then runs as before. For non-UnionPay wallets the dialog is probably still created and offers only the add-card entry, but I still need to confirm that in the dialog code. I am not making selBankCard itself tolerate an empty index, because other callers probably pass real positions and an out-of-range index there should stay loud.

UnionPay with an empty list still returns early, so no card is selected and the bank row has no dialog. I still need to check what the selected-card views show when nothing is selected. A test should open the screen with an empty list for both wallet types and assert there is no crash, and that the dialog for the non-UnionPay wallet offers adding a card.